The subscription tests stop too early. For an eligible Qatar number, nothing checks that the free bundle's confirmation sends the user to the operator's app on the Play Store, or that the card option offers only the packages that user may buy. For a suspended number, the test only checks that the suspended screen appears, not that its call button dials the operator. The relaunch test can also break if the banner view is missing rather than hidden. These journeys matter to users, so the tests should cover them end to end.

Today the suspended-number test stops as soon as SuspendedSubscriptionFragment is shown. The eligible path through QatarEligibleFragment has no test at all. The relaunch test waits on home.getView().findViewById(R.id.frg_home_imv_subscription_banner).isShown() and then asserts it. If findViewById returns null at some point while home is still loading, that throws instead of waiting. I want each journey checked through to its real result: an activity started with a specific intent, or a specific list of packages.

For the eligible journey I start at home for "55555555" with the "eligible" scenario, tap the subscription banner, and expect QatarEligibleFragment. Its continue button probably opens a bottom-sheet dialog. I wait until ShadowDialog.getLatestDialog() is non-null and contains dlg_bottom_sheet_btn_positive, because the dialog may appear asynchronously. Then I click the positive button and read the next started activity from shadowOf(main). Its data string should be the Play Store details URL for qa.ooredoo.android. Back on the same fragment, the credit-card text view should lead to QatarPackagesFragment. I use Screens.showing to wait for "3 months" and collect the visible labels, and assert that "Monthly" is not among them. That check probably guards against the card path offering the full catalogue instead of the eligible subset. Including the list in the assertion message will make a failure easy to read.

For the suspended journey I keep suspend("97477777777") and the "suspended" scenario. Before clicking frg_suspended_sub_btn_call, I grant CALL_PHONE through the shadow application. The button probably checks that permission, and without it the test would stall on a permission request. Then I assert that the started intent has ACTION_CALL and data "tel:111". Asserting the action as well as the number matters, because ACTION_DIAL would be a different behaviour. The test name should now say that the call button dials the operator.

For the relaunch test I move the check into a static helper, bannerShown. It finds the banner and returns false when the view is null, otherwise the view's isShown(). Both the idleUntil condition and the final assertTrue use it, so a missing view counts as not yet shown instead of crashing.

These tests need imports for Manifest, Intent, View and List. Nothing else in the file has to change. The existing helpers home, Screens.shown, Screens.click, Screens.idleUntil and Screens.showing already cover navigation and waiting. I still need to check that Screens.showing returns the visible labels and that the backend "eligible" scenario exists for that number.